The upload panel still builds its size modifiers through SizeKt. The rest of the UI layer, such as the editor panel, the following tab and the label content, is moving to the layout helpers in androidx.compose.foundation.layout.c_2 for fill-width and height modifiers. The panel should resolve its fill-width and fixed-height calls the same way as those files. Rendering must not change: the avatar preview keeps its full width, 150 height and 16 corner rounding, and the file-type row keeps its full width.

The panel builds two modifiers with SizeKt. The picked-file preview uses SizeKt.c(modifierCompanion, 1.0f) wrapped in SizeKt.e(..., 150), clipped by N2.J5.a with E.e_2.b(16), and passed to R1.x_2.b with the "头像预览" description. The "文件类型" section uses SizeKt.c(modifierCompanion, 1.0f) as the base for N2.v6.a before the row measure policy is built. The companion files are being moved onto androidx.compose.foundation.layout.c_2.c and c_2.e, and their FillElement-typed locals become e0.q_2. Leaving this panel on SizeKt would keep two entry points for the same fill and height modifiers.

The fix is narrow. I swap each SizeKt.c and SizeKt.e call for the fully qualified c_2.c and c_2.e, keeping the same arguments (1.0f for fill and 150 for height) and the same nesting order. I use the qualified name rather than a new import, as the other files do, so nothing changes at the top of the file. Whether the SizeKt import is still used elsewhere in this file needs a look before anyone removes it. The composer flags, 1572912 and 6, stay the same because the call shapes do not change.

A test should check that the preview still fills the width at 150 height with rounded corners, and that the file-type row still fills the width. The width and height strings in the "建议尺寸" text should be checked as well. The file should also compile cleanly alongside the other files that are migrating.